In the barber add/edit screen, the field that holds the service rows is named `stringList`. It has never held strings: it is a list of `HairdInfoModel.MsgBean.ServerGoodsBean` objects, one per service row. Anyone reading the submit validation, the edit-mode load or the row-sync helper has to stop and work out what the list really contains. Please rename the field to something that says it holds the service goods, and keep the Javadoc that mentions it in line. Behaviour must not change in any way.

The activity keeps one list field, currently called `stringList`, typed as `List<HairdInfoModel.MsgBean.ServerGoodsBean>`. `initParms` creates it and passes it to `HairdAddAdapter`. The add button appends an empty `ServerGoodsBean` to it. Submit iterates over it to check names and favorable prices and then hands it to `hairdMsg.setServer_goods`. Edit mode fills it from `hairdMsg.getServer_goods()`. `getListviewEidt` clears it and rebuilds it from the ListView's child rows. The name suggests a list of strings, which is wrong and misleading, especially next to locals like `server_names` and `price` that really are strings.

The fix is purely a name. I'm choosing `serverGoodsList` because it mirrors the bean type and the `server_goods` field it is written into, so the connection to `setServer_goods` is obvious. I could also fix the other odd names nearby, such as the misspelled `getListviewEidt` or the `haird_` prefix, but those are wider changes and this task is only about the field. Widening the rename raises the risk of touching XML ids or adapter code for no benefit to this goal. I'm also keeping the type as the concrete bean list. Introducing a type alias or wrapper would only add noise.

Every reference has to move together. That means the declaration, the construction in `initParms` and the adapter constructor argument, the add-button append, the for-each in the submit branch, the `setServer_goods` call, the `addAll` in the edit-mode fill, and the clear and add inside `getListviewEidt`. The Javadoc on `getListviewEidt` says it "discards whatever stringList held before", so that sentence needs the new name too, or the doc will point at a field that no longer exists. The Javadoc on the field itself describes behaviour, not the name, so it stays as written. The field is package-private, so I should still check whether anything else in the package reaches into it by name. Probably nothing does, but a compile catches it either way.

The adapter receives the same list instance, and `getListviewEidt` clears and refills that instance rather than reassigning it. That sharing depends only on object identity, so renaming the field does not disturb it. The adapter keeps seeing every clear and add, and `notifyDataSetChanged` behaves exactly as before.

Edge cases stay as they are, since no logic changes. If there are no rows, the loop does nothing, `server_names` stays empty and the "请添加服务项目" branch fires. If any row has an empty name or favorable price, submit is blocked. In edit mode, rows keep their `goods_id` through the rebuild because it lives in a TextView per row. I must not reorder or alter any of the statements while renaming.

There is little to test beyond a successful build, but a quick manual pass is worth doing. I'd add a service row, fill it, submit, and confirm the request carries the rows. I'd also open an existing barber in edit mode, confirm the rows appear with their ids, and confirm that submitting without edits still hits the no-change check, which compares full JSON against the snapshot. A UI test of the add-then-submit path would pin down that the adapter and the validation loop still share one list.